The border-drawing branch of DispatchFunction calls static helpers on a class named aj6 to read packed width and height values. That name says nothing about what the class is, so the stroke-width math is hard to read. The size class is being given a descriptive name, and this code, along with every other caller, needs to keep compiling and behave exactly as it does now.

Today, in the border case of DispatchFunction, the code first checks that the scaled border width is non-negative. It also checks that aj6.c of the cache scope's size is greater than zero. It then caps the stroke at the ceiling of half that value and decides fillArea by whether double the stroke exceeds it. The aj6 class is documented as the Compose geometry Size, with width and height packed as two floats in one long. I am renaming it to GeometrySize, and these three call sites have to follow or the file will not compile.

The change is purely a rename. I keep the calls as GeometrySize.c on the same packed value from cacheScope.a.e(), and leave the comparisons (>= 0.0f, > 0.0f, >) and the halving untouched. I don't rename the helper c itself here. Its exact meaning should be checked against the class, and renaming it would widen the change. Other users of the class, such as e02, which constructs it and calls d and b, need the same update, and the rest of the project should be searched for remaining aj6 references. No new test is needed beyond a build. Existing border-rendering checks should give identical stroke widths and fill decisions.